The triple-DES key generator compares key sizes and sizes its output buffer against bare numbers (16 and 24 bytes), so the meaning of those values is invisible to readers. The same habit runs through the HMAC, AES and PBE factories. Replace these magic numbers with the named key-length definitions already used for triple-DES keys, without changing any behaviour.

KeyGeneratorDESede currently accepts a keysize only when it equals 24 or 16. The comment explains that these are byte counts, so 128 or 192 are logged and ignored. Later, when keySize is 16, it asks EtpkiJNI.generateDES2Key for a two-key encoding and allocates a 24-byte array. The comment says the first 8 bytes are then copied again to the end, giving K1|K2|K1. Nothing ties those literals to the key class they describe. That is easy to get wrong when the same lengths appear in several places. I will use EtpkiDESedeKey.ETPKI_3KEY_3DES_KEY_LEN and ETPKI_2KEY_3DES_KEY_LEN in the checks and in the allocation.

I need to confirm that those constants are exactly 24 and 16, since the acceptance logic and the copy offsets depend on them. The literal 24 passed to generateSeed is a seed length, not a key length, so it stays as it is. The sibling classes get the same treatment with their own named constants: the HMAC codes, the AES sizes in AlgorithmParameterGeneratorAES, and the PBE mechanism, digest and encryption codes. A test should check that init accepts 16 and 24 and ignores 128 and 192. It should also check that a 16-byte request still yields a 24-byte encoding whose last 8 bytes match its first 8.